For SCD2 loads with MONTH granularity, the end timestamp that closes the previous version has no test coverage. We want a test proving that a MONTH-granularity close lands at 23:59:59 on the last day of the previous month, derived from the current date. Without it, a regression in the month-boundary expression could silently corrupt history ranges in SCD2 targets.

DateUtil.getEndTimestampFromGranularityHive takes a granularity name and returns a Hive SQL expression. The batch drivers use it for the end timestamp of a superseded SCD2 version. The existing tests in BatchDriversTest check pipeline load metrics such as rowsInserted, rowsUpdated and targetRowCount. None of them checks the end timestamp itself. The month case matters most because month lengths vary. I want to confirm that the expression resolves to the final second of the previous month and not to midnight of the first day or to the first of the current month.

The most direct check runs the expression through the shared test Spark session, TestIwHome.spark(), with a plain SELECT. That is cheaper than setting up a full pipeline load just to read back an end date. For the expected value I take the date from DateUtil.getCurrentTimestamp(), parse its first ten characters as a LocalDate, move to the first of the month, step back one day and set the time to 23:59:59. Using DateUtil's own clock keeps the test consistent with whatever the expression treats as "now", though this probably still needs a look for timezone agreement between the JVM and the Spark session. The test can still flake if it runs exactly across midnight at a month boundary, and I accept that risk. No production code changes are required. I only need to add imports for DateUtil and LocalDate.